The home slot model classes, ImageBannerSlot among them, do their constructor null checks and field equality through de3.f and de3.a, a helper whose name says nothing. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime helpers, so the intent reads plainly and matches the rest of the home slot code.

Today the ImageBannerSlot constructor calls de3.f on imageUrl, landingUrl and slotType, passing each parameter's name. That reads as a non-null parameter check. equals compares imageUrl and landingUrl with de3.a, which reads as a null-tolerant equality. The name de3 is unclear, and I won't guess beyond what the call sites suggest. The sibling OpticalStoreSlot uses the same pattern. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with matching argument shapes, so the straightforward move is to import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I keep the parameter-name strings exactly as they are. I'm not rewriting these classes as Kotlin data classes here, though some new home slot models are written that way.

The hunks shown cover imageUrl and landingUrl in equals. The field comparisons further down probably stay plain, since they are primitives or the enum, and still need a look. hashCode and toString may also use de3 and need checking. Any remaining de3 references across the module should go in the same pass. A test should show that null arguments still fail in the constructor and that equality still holds for equal string contents.